In the wrong-question redo flow, the summary screen that follows a finished practice set has no coverage for the case where submitting the result fails. The learner should see the server-failure message, and pressing back on the summary should still close it, not trap them there.

RecordsTest already drives the redo path from home through 错题本, 章节练习 and 待巩固 into ExerDoexerciseActivity, and it checks that a question ends up CONSOLIDATED after a successful round. Nothing covers a round whose final submit is rejected. I want a regression test that walks the same path, answers "11", waits for "第1组答题完成", and then makes the fake server throw only on the request whose body carries "finish":true. It does that through d.server.beforeReply, so earlier requests in the flow still succeed and only the finishing submit fails.

The test should pin down three things. Tapping btn_next still opens ExerSummaryActivity. The toast reads "服务器忙". And clicking ll_topbar_Left followed by d.back(summary) leaves the screen. I use until() for the toast because the failure probably arrives asynchronously. Matching on the request body, not failing every request, keeps the failure aimed at the finishing submit. Whether beforeReply is reset between tests in this class still needs a look, so it does not leak into other tests.